The pull-to-refresh header callbacks in the collection site list use misleading parameter names. The RefreshHeader argument is called refreshLayout, and the release callback's height is vague. Other screens name these differently again. Rename them to match what they hold, so the callbacks read clearly and consistently across the app.

In CollectionSiteFragment, the anonymous multi-purpose listener overrides onHeaderFinish and onHeaderReleased. Both take a com.scwang.smartrefresh.layout.api.RefreshHeader, but the parameter is named refreshLayout, which suggests the layout rather than the header. The release callback's int is named just height. Neither body reads its parameters. They only swap mGifImageView between R.mipmap.loading1 and R.mipmap.loading. So the names are purely cosmetic, but they mislead anyone reading the code. Similar listeners elsewhere use a mix of names such as footer, i/i1, offset, isDragging and released.

I'm settling on one convention everywhere: header, headerHeight, maxDragHeight, and success. I'm renaming rather than deleting or restructuring the overrides, because the signatures, the image swaps and the behaviour must stay the same. The same rename goes into the other fragments and activities with these listeners. Since only parameter names change, a compile check is enough. There is no runtime behaviour for a test to pin down.